Image sizing in the info list adapter's global layout callbacks never stops. The listener stays registered and reruns every time the tree lays out, so it keeps rewriting layout params on each pass. The width should be computed once per view, avoiding redundant work and layout churn.

In InfoListAdapter, two helper spots register an OnGlobalLayoutListener on the image view's ViewTreeObserver. The callbacks read the screen width from DisplayMetrics and set layoutParams.width to a fraction of it, 0.268 in one and 0.926 in the other. Nothing ever unregisters them. Every later layout pass, such as scrolling or rebinding, fires them again. Setting the params can itself request a layout, so this probably loops or at least piles up listeners as views are recycled. ViewUtils has the same pattern and needs the same fix.

The simplest fix is to have each callback remove itself as its first step. It should go through imageView.getViewTreeObserver() rather than the captured viewTreeObserver, because the captured observer may no longer be alive. I'm using removeGlobalOnLayoutListener, which is deprecated but works at every API level. A test should check that the width is applied once and that the callback does not fire again on a later layout.